Executions submitted through POST /analytic/executions cannot be followed up over HTTP. GET /analytic/executions/{id} only reports the bare running root execution (id, user, start time). It says nothing about state, progress or results, and once the execution leaves the running set it answers missing-data. Callers who submitted an execution need to read its current status and outcome at that endpoint.

Today GetExecution takes the last path segment as the id and asks the AnalyticEngine for getRootExecution with the caller's user. It answers with executionId, user and startTime, or with ANALYTIC_MISSING_EXECUTION_DATA when that comes back null. The engine now keeps its own map of submitted executions, and those carry state, progress and results that this lookup never reaches. So a client that posted a program gets an id back but has no HTTP way to read what became of it.

I plan to ask the engine first for getExecutionStatus(user, id) as a JSON string. If that is non-null I return it as a JsonResponse. If not, I fall back to the existing root-execution path. That keeps the current behaviour for executions the engine does not track this way. The engine owns the execution and its listeners, so building the JSON there beats having the executor pull out internals. Scoping by user should probably match what monitorExecution uses through find. That needs checking, so one user cannot read another's status. Tests should cover three cases: a submitted id returns its status, an unknown id still yields the missing-data error, and a running root execution still returns the old shape. The class Javadoc needs updating to match.